The example's last step, where Mod Menu opens the config screen, the weather mode is cycled and the screen is closed, prints the saved config contents with no hint of which file they came from. Anyone running the example cannot tell where the config was written. The output should show the saved file's location before its contents, and the long lines in that step should be easier to read.

Right now step 6 builds the screen through `modMenu.getModConfigScreenFactory().create(null)` and calls `initGui`. It then cycles `WeatherTweaksConfig.WEATHER_MODE` in one long expression that names the config option twice. After ticking and closing the screen (`method_25393`, `method_25432`), it prints `Files.readString` of the config directory resolved with `CONFIG_FILE_NAME`. The printout carries no path, so the reader cannot connect the JSON to a place on disk. That matters in an example, because the point of this step is to show that closing the screen saved the file.

I'll pull the option into a local `ConfigOptionList`, which needs an import from malilib's config options package. The cycle call then fits on one line without repeating the fully qualified reference. I'll resolve the path once into a local, print it followed by a colon and newline, then read that same path for the contents. That way the path printed is exactly the one read. `Path` has to be in scope; it is probably imported already alongside `Files`, but I need to check. The behaviour otherwise stays the same: cycle with `true`, tick, close, read. The test file's assertion only gets rewrapped, so no test logic changes.